The rewards request list never shows its last entry. Even when the final request has show type 0 and should appear like the others, it stays hidden. Users with a single reward request see an empty list. Every visible-type row, including the last, should appear.

In onBindViewHolder the adapter takes the item at the given position. It shows the row only when getShowType() is 0 and the position is not itemsList.size() - 1. That second condition hides the final item whatever its type. So a user with one request sees nothing, and a user with several always loses the newest or oldest one, depending on ordering. The old comment calls this intentional, but I can't find a reason for it. It looks like a leftover, perhaps from a footer or sentinel row, and I should check that no caller appends a dummy last element. I'll drop the position check and keep the show-type filter, rather than padding the list or changing getItemCount.

The date parsing and the catch that leaves stale text on malformed input are untouched. A test should bind a finished competition's reward list with one entry and check that its formatted day and time (dd MMMM yyyy, HH:mm in Turkish) are visible.